The registration screen keeps a field holding its running register task, and that field exists only so tests can wait on it. The screen should not carry test-only state. The registration tests still need a reliable way to know when a registration attempt has finished.

Right now RegisterActivity stores the result of executing RegisterTask in a registerTask field. The test helper register waits on it with done(() -> screen.registerTask). The validation test asserts registerTask is null to prove that no registration started after a rejected form. Once the field goes away, both uses need something observable to stand in for it. Every registration outcome is reported to the user in a toast. So the helper can record ShadowToast.shownToastCount() before it clicks submit, then use waitFor until the count rises. That ties the wait to behaviour the user actually sees, not to internal wiring.

For the rejected-form case I check that progressDialog is still null. This probably holds only if the task is what creates the dialog, and I should confirm that. The weak point is an outcome that shows no toast, because the wait would then never end. I need to check that RegisterTask shows a toast on every path, including errors. The tests should show each outcome's toast message and that bad input never opens the progress dialog.